The magazine detail screen shows a web page with buttons for 办理详情, 在线阅读, 上传附件 and 取消收藏. Our tests drive the native side directly, but nothing runs the page's own script, so nothing checks that each button in the shipped page sends the right action and arguments to the app. If the HTML's data-action or data-args drift away from what the native side expects, a button quietly does nothing or the wrong thing. I want a test that taps each real button on the page and checks that the expected screen, dialog result or server change follows.

The existing tests build the activity, wait with idleUntil until answered(web, "O12") and similar calls show a callback reply, and then check server.state(). Under Robolectric the WebView never runs JavaScript. shadowOf(web).getLastEvaluatedJavascript only records what native code pushed into the page. So the shipped page script and the buttons in assets/www/index.html are never run. A test can pass even when a button's data-action names a service that does not exist, or its data-args are in the wrong shape.

To cover that gap I want to run the page's real script and click its real buttons. A real browser engine is too heavy for this suite. Calling page.exec by hand with the arguments I believe the buttons send only repeats my own assumptions. So I'll run the page under Rhino with a very thin DOM. document.getElementById hands out placeholder nodes. querySelectorAll returns the buttons. addEventListener and dispatchEvent are enough to fire deviceready. The buttons come from the HTML with a regex on data-action, data-args and the text, and the script body comes from the one script tag. After that I append the bridge script from CordovaActivity's BRIDGE_JS, read by ReflectionHelpers because it is probably not public. I bind _cordovaNative to a small public Native object that forwards exec to the activity. That way each button takes the same path from the page through the bridge to page.exec that it takes on a device.

The order matters. The page asks for its record on load, so I wait until answered(web, "AppIntent0") contains "MF-P001". Then I feed the last evaluated JavaScript into Rhino so the page script gets that record before any click. 办理详情 should produce an AppIntent1 answer that contains "送外审". 在线阅读 should start ReadFileActivity with a "dic" extra that exactly matches the file, fileName, fileType and fileID JSON. 上传附件 should start UploadAttachFileActivity. Once that activity is set up and laid out, it should show 审稿意见回复 from the seeded fileList and the 上传稿件附件 title. 取消收藏 should remove the favorite whose favorityID is MF-P001 from server state.

The fixture needs paper P001 to carry every field the buttons read, such as url, favorityID, file, fileName, fileType, fileID, barcode, businessTypeID, businessID, workNodeID, workID and fileList. It also needs a matching entry in the favorites list so the removal can be seen.

There are a few sharp edges. The button regex depends on the attribute order and quoting in index.html. If that markup changes, no buttons are found and click fails on an undefined element, which at least fails loudly rather than passing. The script regex is greedy with DOTALL, so it assumes the page has a single inline script. Rhino reaches Native by reflection, so the class and its exec method have to be public. I'll put Rhino in interpreted mode (optimization level -1) and enter and exit a Context on every run, so no Context stays tied to the thread between steps. The file path is relative to the module root, which is probably where the tests run from.

No other code has to change for this. The work is new imports in the test (Rhino, JSONObject, file reading, regex, ReflectionHelpers, laidOut) plus the test itself and its two small helper classes. The test should pin down that every button's text, action and arguments still line up end to end with what the native side handles.